Every add to a woven Map or Collection queues a fresh trace entry, so busy collections flood the new bucket with duplicate nodes. Each collection should be traced exactly once, starting when it reaches collection_minimum_trace_count. Small collections should cost nothing.

Today PlatformObjectCounter.add(Map) and add(Collection) put a new TraceInfoCollection into BucketManager.COLLECTION_NEW_BUCKET on every call. The minimum count is probably only applied later, when gc moves nodes to the old bucket. So a collection that grows to thousands of elements leaves thousands of nodes behind. The hook fires before the element is stored, so the size it sees is one less than the size after the add. I plan to register when size equals collection_minimum_trace_count minus one. A woven ArrayList.add(E) fires its own hook and the hook of the private add it calls, so both calls see the same size. That means a size check alone would still register the list twice.

I also need a way to ask whether a collection is already traced. I'll give Bucket a synchronized holds method that walks the list and compares inner.get() by identity. Identity matters because equals on collections compares contents. A cleared reference simply won't match. BucketManager.isTraced checks both the new and the old bucket. The linear scan runs only on the one add that reaches the threshold, so its cost is acceptable. The test should add to a list five times with the doubled hook and expect exactly one old-bucket node for it. It should also check that a list below the minimum is never traced.